Several methods in the Sc_timer_2 form class use single-letter boolean locals named x and z. The symbol lookup helper, dispatchEvent and dispatchGenericEvent all use them, and in each the name says nothing about what the flag means. Readers have to lean on comments such as "x is true only when the environment exists" or trace the branches by hand. The goal is for each flag to carry a descriptive name, so the permission-handling conditions and return values can be read directly. The comments that mention these flags should match the new names. Behaviour must not change at all.

The symbol lookup helper near the top of this region computes a flag as (i & 1) != 0 after incrementing i. The existing worked-through comment shows this is true exactly when form$Mnenvironment is present. It then returns the bound value or default$Mnvalue. The flag is called x, and a separate comment line explains that. In dispatchEvent, z starts true and is set false on every failure path and every unhandled path, then returned. In the PermissionException catch, x records whether componentObject is this form. dispatchGenericEvent reuses the name x for that same meaning, starting true and clearing it when this != componentObject.

The names themselves are the problem. x means "environment exists" in one method and "component is this form" in two others, and z means "event handled". The conditions written as x ? a : !x are hard to follow with opaque names. The comments have to restate the meaning each time. I will name the flags environmentExists, handled and isThisForm, which says what the surrounding comments already describe. With environmentExists in place, the comment "x is true only when the environment exists" adds nothing, so I will drop it.

I considered simplifying the expressions as well. For example, environmentExists ? isBound(name) : environmentExists is just environmentExists && isBound(name), and the permission condition could become !isThisForm || !IsEqual.apply(...). The if/else that assigns isThisForm in dispatchEvent could also collapse to a single assignment. I am deliberately not doing any of that. The task is a rename with no behavioural risk. The ternary forms also stay in line with the trace comments, which walk through "the condition reduces to !isThisForm". Keeping the structure means those comments stay accurate after only a name substitution.

Every comment that refers to the old names needs updating. In dispatchEvent, the trace comment mentions x twice. In dispatchGenericEvent, the comment says x starts true and is cleared. I will reflow those comments so they stay within line length. The long return line in the lookup helper gets longer with the new name, so I will break it before the second ternary operator without changing evaluation order. The ternaries short-circuit exactly as before, so get(name) still runs only when the environment exists and the name is bound. These are method-local variables, so nothing outside the methods is affected, and there are no other code changes needed.

The edge cases are the ones the existing code already handles, and they must come out identical. A null environment yields the default value without calling isBound. A PermissionException on this form with event PermissionNeeded goes to processException, and any other permission failure goes to PermissionDenied. Unregistered or missing handlers make dispatchEvent return false. I need to be careful that every former assignment to z becomes an assignment to handled, including the unregister branch. A missed spot would fail to compile rather than silently misbehave, which helps. dispatchGenericEvent's variable must keep its initial true value.

A test should pin down the unchanged behaviour. dispatchEvent should return true for a successfully handled event. It should return false for an event with no handler, an unbound component, a thrown exception, and a PermissionException. The PermissionNeeded event on the form itself should reach processException rather than PermissionDenied, in both dispatch methods. The lookup helper should return the default for a null environment and for an unbound name, and the bound value otherwise.